Playback screens have no test showing that a recording stops while the app is in the background and then resumes on return. The monitor test drives the lifecycle through a controller it keeps itself. Lifecycle tests should start from an activity that is already open, so that playback-on-return can be checked the same way live preview is.

Right now MonitorTest keeps the ActivityController that open() returns and calls pause().stop() and restart().resume() on it directly. The playback test only ever works with the activity, because eastGateYesterday() hands back a VideoPlayActivity. I could change that helper to return the controller, but every playback test would then have to unwrap it. A better fit is a lookup in VideoScreens that goes through its OPENED controllers, finds the one whose get() is the same instance as the given screen, and returns it. If no controller matches, it should throw IllegalArgumentException. A silent null would only fail later and be harder to trace.

With that lookup in place, MonitorTest can hold the activity and call controllerOf(again) wherever it needs the controller, which makes ActivityController an unused import. The new playback test should pin down three things. After pause and stop, the first window's channel is null. After restart and resume, EAST_GATE plays again. The recording still plays from yesterday at 0:00, so it comes back to the same day rather than jumping to live.